The Android client still reaches the budget web service over plain http for sign-up and the other account and backup calls. Every call to the service should go over https, with the same endpoints and parameters, so the app uses the connection the service expects.

In SignUpActivity, once the password and its confirmation match, I build a GET URL to MM_signup.php with an http scheme. I put the Uri-encoded email and password and device=android in the query, then run it through a DefaultHttpClient inside an HttpRunnable on a background thread. The host and path are written inline as a string literal. The same literal pattern repeats in LoginActivity (req_pwd.php), FragmentSettings (MM_req_pwd.php and MM_restore.php) and TorneNoActivity (the MM_backup.php POST). That is why the scheme is wrong in many places rather than one.

I am changing only the scheme in each literal and leaving the host, paths and parameters alone. Pulling the base URL into one shared constant would be tidier. But it would touch more code than this needs, so I am leaving it for later. I still need to search the project for any remaining "http://www.budget-service.example" strings in the other files that change. I also need to confirm that DefaultHttpClient accepts the server's certificate with its default settings. A test should check that the sign-up request URL starts with https and that the encoded email, password and device parameters are exactly as before.